On the forum category details screen, the disclaimer label does not render correctly in every language. The bold styling covers a fixed span of characters. In translations where "Disclaimer" has a different length, too much or too little text is bolded, and the code can even fail if the string is short. The answers list also does not actually get marked as fixed-size. The whole localized label should be bold, and only the label.

In ForumCategoryDetailsFragment, the disclaimer text is built by joining the localized R.string.disclaimer, a space, and response.forums_data.disclaimer_text. The bold StyleSpan then runs from 0 to a hard-coded 11. That number only fits one particular label length. In other locales the bold either spills into the disclaimer body or stops partway through the word. If the whole string were shorter than 11 characters, setSpan would throw.

The fix is to end the span at the length of the same string from LocalManager.getConvertedString. I'd rather do that than look for a separator in the combined text, because the disclaimer body might itself contain spaces or colons. Calling getConvertedString twice is acceptable, but pulling it into a local would keep the two uses in sync.

Separately, the code currently calls hasFixedSize() on the answer_layout RecyclerView. That is just a getter, and its result is discarded, so nothing happens. The intent was clearly setHasFixedSize(true).

A test should check that the bold span ends exactly at the label's length in a non-default locale. It should also confirm that the disclaimer body carries no StyleSpan.